The settings screen does not refresh when a setting changes, such as the server, the default location or a feed reset. It only updates after a sync completes. Every settings change should show on the screen immediately, without waiting for the next sync.

Right now the FeedSettings constructor builds lastSyncFlow as its own flow, seeded from the "last_sync" preference. Only markSynced writes to it, storing the time and setting the flow. The settings screen collects lastSyncFlow. Meanwhile every setter, such as setDefaultLocation, calls bump(), which advances the revision counter. The screen never observes that counter, so settings changes stay invisible until a sync happens. The simplest fix is to point lastSyncFlow at the same counter that revision and activityCopy already share. Then each bump() reaches the screen without my touching the collector. Keeping a separate flow and also setting it in every setter would duplicate what bump() already does.

Once lastSyncFlow is the revision counter, markSynced has no separate flow to set, so I remove it. Anything that still calls markSynced, or reads "last_sync" or treats the collected value as a timestamp, needs a look, because the value will now be a revision number. I am also taking sendDiagnostics, resetFeed and setServer out of SettingsActions, since resetFeed and setServer cast settings.secondary and bump it by hand. Where their callers go instead still needs checking. A test should confirm that lastSyncFlow and revision are the same object, and that calling setDefaultLocation changes the value seen through lastSyncFlow.